Attachments on a page can be lost or mishandled when an external file cannot be copied into the notebook's attachment folder. Today the copy failure is only logged. The attachment screen carries on as if the copy worked, and for a drawing it even deletes the external source. Closing the screen before loading finishes can also send back a partial list that marks the page as changed. A drawing stored as a full path is shown under the wrong name, and deleting it removes it as an ordinary attachment, so the page drawing stays. Failed copies should keep their stored paths, their sources should survive, and drawings should display and delete correctly.

On the way in, the loader walks the stored attachments and the page drawing. When a file sits outside mAttachmentFolder, it calls moveFileToInternalFolder. That method returns void and only logs an IOException. The caller cannot tell whether the destination exists, so a failed copy is treated as a success. For regular attachments, the entry is then probably recorded by its bare name, which points at nothing. For the drawing it is worse: the external source is deleted straight after the copy, so a failed copy destroys the only file. Also, the branch that records the drawing without moving it is followed by a separate `if (file.exists())`, not an else. Both can run for one file, adding the name twice.

I'll have moveFileToInternalFolder return whether a copy was made. The flag is set right after Utils.copyFile returns, in both the original-file path and the compressed-file path. A later ExifInterface failure still counts as copied, because the file is in place by then. I'd rather not throw out of the method. Every caller already treats problems as log-and-continue, and a boolean lets each caller choose its own fallback without new try blocks in the loader.

When a regular attachment fails to copy, the loader should put the original stored attachment back into allAttachment and skip it. The store keeps the full path and the grid shows nothing for it. For the drawing, I'll turn the second check into an else-if. The source is deleted only when the copy succeeded, and the name is recorded and updateDrawing set only when the file ended up in the folder. If neither happens, the stored drawing path is left alone.

The drawing also trips up display and deletion. When the file is found in the attachment folder, the list gets mDrawing, which may still be a full path, not the name shown for everything else. removeAttachment compares mDrawing to the removed entry with TextUtils.equals. A full-path drawing never matches, so it goes to removePageAttachment and the page drawing survives. I'll add file1's name to the list, and in removeAttachment compare the name of mDrawing to the entry, guarding against a null mDrawing.

finish() has its own problem. While the loader is still filling mAttachments, the size comparison with mInitialAttachmentsSize is meaningless, and the partial list is put into the result. The caller would then write a truncated list back to the page. I'm using mAdapter being null as the sign that loading hasn't finished. In that case I report isChanged as false and leave out the attachments extra. Result code 120 and the launching intent stay as they are. The caller should probably be checked so that it treats a missing attachments extra as "nothing to apply".

Tests should use sources that exist but cannot be copied, such as directories named like images, for both an attachment and the drawing. After the screen opens, the grid should be empty, the store should still hold both original paths, and the sketch source should still exist. A second test should store a drawing as a full path to a real picture. Opening the screen should leave the store holding just "drawing.png", and removing entry 0 should clear the page drawing to an empty string rather than touching the attachment list.